Several screens launch sub-screens for a result (WAP payment, exchange-code payment, order result, cash-out, car selection, gas-card list, comments, package service) from code nested inside the screen. Those results must reliably come back to the owning activity's or fragment's result handler with the expected request code. Today that depends on how the unqualified call resolves in nested code, which is fragile. The launch target should be unambiguous everywhere.

In this file, the payment flow methods such as payByExchangeCode, the WAP pay launch and the order-result launch sit inside a nested class of OrderAffirmActivity and call startActivityForResult with no qualifier. Java takes the nearest enclosing type that has a method with that name. If the nested class, or a type it extends, has its own startActivityForResult, that one wins and silently shadows the activity's. The launch might then go through another object, and the result with REQUEST_CODE_WAP_PAY, REQUEST_CODE_EXCHANGE_PAY or REQUEST_CODE_ORDER_RESULT would probably never reach OrderAffirmActivity's onActivityResult. Whether such a method exists on the nested type's hierarchy is worth a look, but qualifying with OrderAffirmActivity.this removes the question either way.

I prefer explicit qualification over renaming or moving the helpers, because it keeps the structure as it is and states the intended receiver. The same pattern applies in CarCardPayActivity, MyAccountActivity, CarportEditActivity, BussinessDetailActivity and GasCardJiShiFragment. For the fragment I qualify with the fragment itself, not getActivity(), so the result goes to the fragment's own handler. A test should launch each flow and check that the owning screen's onActivityResult receives the matching request code.